The request queue is meant to cache HTTP responses only for the URL prefixes passed in at creation. That is what its documentation says, and what the app configures for its API host. In practice, any GET whose request allows caching can be stored in and served from the OkHttp disk cache, whatever its host. Responses from unrelated servers end up in the cache and get reused. Caching should be limited to URLs under the configured prefixes, and every other request should always go to the network. When no cache could be installed, the queue should behave as uncached.

Right now `create` installs an `HttpCache` for the given prefixes, but it keeps only the OkHttp `Cache` it wraps and hands that to the client builder. From then on OkHttp decides cacheability alone, using the response headers. The only opt-out in `add` is `request.getShouldCache()`. The prefix set passed to `HttpCache.install` never affects requests made through this queue. A max-age response from any host is stored and answered from disk.

`HttpCache` already has a prefix test, `isCacheable(URI)`. It is a plain string-prefix check on the full URI, and per its comment an empty prefix set makes nothing cacheable. I'll reuse it instead of writing a second matcher, so that changing the prefix semantics later changes both paths. For that it has to become public. The queue then holds a reference to the `HttpCache` instance, which stays null when `install` throws. In `add`, I'll parse the URL once with `HttpUrl.get` and pass its `uri()` to the check. I could have built a network interceptor that strips cache headers, but marking the request no-cache/no-store uses the mechanism `add` already has and keeps one decision point.

The condition becomes: not cacheable, or no `HttpCache`, or the URI fails the prefix test. Each of these forces no-cache and no-store. A missing cache is already harmless, since the client then has none, but the explicit check keeps the rule easy to read. Because the prefix match is on the string, a different spelling of the same host, such as localhost instead of 127.0.0.1, does not match. That is intended, and it gives a handy outside URL for tests. `HttpUrl.get` throws on a malformed URL where the builder's string overload also would, so that failure mode probably doesn't change.

Tests need the mock server bound to the configured API host and port instead of a random one, so prefixes from app startup apply. The app test should check `isCacheable` for the host and for a localhost URL. The queue test should show that two GETs under the host hit the server once. It should also show that two GETs to the localhost spelling hit the server twice, for three requests in total.